In EnoteTest, the check that clicking slot 54 does not treat a player's own "Map" compass as the GUI's map button builds that compass by hand. It should use the same item construction the GUI uses, so the test stays meaningful if that construction changes.

Right now the test builds a COMPASS ItemStack itself, sets the display name "Map" through ItemMeta, and puts it in player inventory slot 9. Then it opens the window, clicks 54, expects an empty result and a note id of 0. The hand-built item only looks like the GUI's button if EInv's createGuiItem happens to do exactly what this code does. If createGuiItem adds lore, flags or other metadata, the test compares against a different item and could pass for the wrong reason. Calling new EInv(at(0, 64, 2).getLocation()).createGuiItem(Material.COMPASS, "Map") gives an item identical to the real button. That is the harder case the test should pin down: a player's own copy must not be handled as the GUI control.

Once the manual construction is gone, ItemStack and ItemMeta are no longer used in this file, so I'll drop those imports. I should still check that createGuiItem is reachable from the test and that building an EInv for that location has no side effects that change the block before the click assertions. The expectations after the click stay as they are.